Every photo gallery screen in the app reaches the shared helpers (wallpaper support, parent navigation, theme lookup, banner ads, thumbnail cache, the tap callback) under its own ad-hoc method names, and the permission rationale dialog is built through calls with unclear names. This gallery still uses names that no longer match the shared helpers and the other galleries. It should call the same helper methods as its siblings, with a readable dialog builder, so it builds against the shared code and behaves like the other galleries: taps, wallpaper fallback, navigation, ads and thumbnails.

Right now this gallery activity talks to several shared pieces under names that its siblings no longer use. The wallpaper fallback branch calls WallpaperSupport.openFallback after checking hasFallback. The click callback from the view holders is openPhotoDetail. isParentReachable delegates to navigationHelper.canReachParent. onCreate resolves the theme with ThemeResolver.getThemeId. The ad layout is filled with AdBanner.loadAd in both onCreate and onDelayedAdLoad. The adapter asks imageLoader.getBitmap for a cached drawable. The sibling galleries are moving to one vocabulary: hasFallback plus openWallpaperPicker, onItemClick, isParentReachable, ThemeResolver.resolve and getDrawable. This file has to follow or it stops matching the shared helpers and the click interface.

I am treating this as a straight rename at each call site, not an adapter layer or per-activity wrappers. The behaviour around each call stays as it is. The hasFallback check still guards the picker, and the direct WallpaperManager write is still the last resort. The themeId == -1 sentinel still decides whether to resolve. The cache-hit path still sets the drawable and clears the thumbnail tag. Wrapping old names would just keep two spellings alive across every gallery, and that drift is the problem I am trying to end.

The click callback needs the most care. openPhotoDetail is an @Override, so the method on the activity and the call in the view holder's click handler must both become onItemClick, together with the listener interface declared elsewhere. If either side is missed, the build breaks or the override quietly stops matching. The handler still forwards getAdapterPosition unchanged, including the -1 it can return when the holder is detached mid-click. The detail activity is still looked up by name with Class.forName, so a missing class still means taps do nothing.

The permission rationale dialog is currently built through android.support.v7.app.c.a_2 with calls named b, a, b and d. It is unclear from the names alone which is the message, which is the positive or negative button, and which builds the dialog. I am writing it with AlertDialog.Builder: setMessage with noticeMsg, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both routed to the same dialogClickListener, then create and show. That matches what the other galleries now do and leaves the button labels explicit. The listener keeps deciding what each button does. The path with no rationale still calls ActivityCompat.requestPermissions with request code 2.

Beyond this file, the helper classes themselves (WallpaperSupport, the navigation helper, ThemeResolver, AdBanner, the image loader) and the click listener interface need to expose exactly these names. The remaining gallery activities need the same treatment, including FeatureFlags and the other WallpaperSupport checks that siblings use. I still need to look through those helpers for callers I have not touched.

A test should mainly pin behaviour that a rename could silently break. Tapping a thumbnail should still open the detail activity at the right position. When no app takes the wallpaper chooser, the picker should open if a fallback exists, and otherwise the wallpaper should be set directly. With the rationale path, the dialog should show the notice text with OK and Cancel, both going to the listener. The banner should load from both onCreate and onDelayedAdLoad. A cached thumbnail should appear immediately with its tag cleared. A clean build of all galleries against the shared helpers is the first check.